Pager screens wire their tab layouts to the pager's pages through differently named helpers, such as bindTabLayout, connectTabLayout and setupTabLayout, spread across packages. Every screen should use one shared way to link tab reselection to its pages, so that "tap again scrolls to top, double tap resets" behaves the same everywhere.

In InboxViewPagerFragment the tab layout is linked by calling bindTabLayout(tabLayout, childFragmentManager, viewPager). Other pager fragments do the same job through connectTabLayout or app.utils.setupTabLayout. These are near-identical wrappers that are probably all meant to build a ViewPagerTabSync. I'm adding one extension, TabLayout.setupTabLayout, in the app package, and switching this fragment's import and call site over to tabLayout.setupTabLayout(childFragmentManager, viewPager). I'm keeping the same arguments and leaving the call right after the tab-selection setup, ahead of the page-change callback.

Alongside this, TabSelectionHandler moves to the real OnTabSelectedListener method names and to the ViewPager2 helpers findCurrentFragment and currentFragmentTag. currentFragmentTag falls back to the position when there is no adapter. Once no caller is left, the old helpers need a look for removal. A test should check that reselecting the current tab once clears its selection. It should also check that a quick second tap resets the page.